The provider factory for the profile view-model factory names its constructor and `create` parameters `provider`, `provider2` and `provider3`. A reader has to count positions to see which one becomes the wind manager, analytics or coordinator provider. The class comment even warns that parameter order differs from field order. The parameters should carry meaningful names so the wiring reads clearly, consistent with the sibling factories.

Today the `ProfileModule_ProvideProfileViewModelFactoryFactory` constructor takes three positional providers. It assigns `provider` to `windManagerProvider`, `provider2` to `analyticsManagerProvider` and `provider3` to `rootCoordinatorProvider`. The static `create` passes the same anonymous names straight through. The mapping is correct, but it can only be checked by counting positions. The doc comment says the parameters come in manager, analytics, coordinator order rather than field order, which makes that counting more error-prone. I plan to give each parameter the same name as the field it fills. That makes every assignment visibly self-matching, and a future misordering would stand out. I considered reordering the fields or parameters instead, but that would change the call signature that callers of `create` depend on. Renaming touches nothing outside the constructor and `create`.

Types, order and assignments all stay the same, so behaviour does not change. Java parameter names are not part of the binary signature, so callers need no edits. The same renaming applies to the personal-data, offers, offers-navigator and wind-manager factories so the style stays uniform. `proxyProvideProfileViewModelFactory` already uses descriptive names and needs no change. No new test is strictly needed. A check that `create` yields a factory whose `get` passes each provider's value into the right slot would pin the mapping down.